The workout slot lambdas cast their scope arguments to unclear layout types named j0_2 and n_2, and so do several other screens. Readers can't tell which scope a slot receives. Each cast should name the real row or box-with-constraints scope, so the content code reads and type-checks clearly.

In WorkoutSlotLambda, the kind 0 branch casts p1 to j0_2 and keeps it as scope. There that value goes to composer.g(scope) to fill the changed bits. The else branch casts p1 to n_2 and never uses it. The only hint to what these types are is the branch shape: one is the receiver for row-like content, the other for constraint-aware box content. Other files use the same two names, in places with comments about weighted modifiers taken from the row scope and about width-filling list bodies. That matches RowScope and BoxWithConstraintsScope. I'll switch the imports and casts to those public names. I won't add a local typealias, which would keep the unclear names around. The cast targets keep their meaning only if j0_2 and n_2 really are those types. That needs a check, because a mismatch would throw a ClassCastException at runtime when the slot is invoked.

The rename has to land everywhere in the same change. That includes the ScopedContentLambda, GymScheduleLambda, form row, nav, collections, TimerLayout and ScreenSlot casts, plus the CheckinCallback constructor parameter. Otherwise the remaining references to j0_2 or n_2 stop compiling once they go. The dirty-bit and skip logic stays untouched. A test should render a workout slot inside a real Row and inside a BoxWithConstraints. It should confirm both kinds invoke without a cast failure and still skip when the masked changed flags say nothing changed.